The shared UI helpers are being moved from the top-level util package into the app namespace. At the same time the view-model lookup is becoming a call on the view-model class, and the separate debug-log helpers (logDebug, log2) are being replaced by a single logging call made on the message string. The assessment-ready fragment still imports the old util helpers and calls them the old way, so it no longer matches the relocated helpers. It should be brought onto the new helpers with no change in behavior: same view model, same navigation, same log message.

DralaLioAssessmentReadyFragment pulls three helpers from the old util package: getViewModelFromActivity, logDebug and navigateSafely. In onViewCreated it calls getViewModelFromActivity(DralaLioViewModel::class.java, activity as AppCompatActivity) to get the activity-scoped view model. When the deeplink is "dashboard" and its data equals a default DeepLinkData, it calls logDebug with "You didn't set a deeplink!!!!". In the loading path and the room-selection path it calls navigateSafely on the NavController with an action id and a DralaLioFragmentArgs bundle. The helpers are moving to app.util. The lookup becomes an extension on the Class, and logging becomes a log() extension on String. So the old imports and call forms here have to follow.

Other code already suggests the shape. DralaLioFragment, DashboardMainFragment, DralaLioRoomListFragment and RoomManagementListBottomSheetFragment are moving to app.util imports. They call the view model class's getViewModelFromActivity(...) (DralaLioViewModel::class.java in three of them, DashboardViewModel::class.java in RoomManagementListBottomSheetFragment), and two of them call "...".log(). I want this fragment to match them instead of keeping a local shim or wrapper, because one calling style is easier to keep consistent. navigateSafely only changes package. Its arguments stay as they are, and I'll collapse the multi-line calls the same way the sibling files do. logDebug and log2 both collapse into log(). I should check that the new log() is still a debug-level log, so the message isn't raised to a different level.

Behavior should stay the same in every branch. The activity is still cast hard to AppCompatActivity, so a host of another type still throws. The surveys observer is still skipped when surveys is null. The isLoading branch still navigates and then clears the flag. The default-DeepLinkData check still only logs and never pushes. The room-selection path still pops the back stack before navigating. Only the package and the call form change.

Other callers of util.* not covered here probably need the same update, and the old util package should not be left half-populated. A test should check three things in the fragment. It gets the same activity-scoped DralaLioViewModel instance as DralaLioFragment. With isLoading set it navigates to dralaLioViewFragment carrying the roomId argument and clears the flag. A default dashboard deeplink is never pushed to appDeeplinkListener.